SqliteDatabase still depends on helper classes and an error type that are being consolidated elsewhere in the project. It imports the file error type from app.files, AppRuntime and StringUtils from older packages, and a separate TextSupport class for interning chars and reporting errors. Once those old locations go away, the class no longer compiles, and it stays out of step with FileUtils, PathHelper and AppRuntime. It should use the shared error type and the shared text utilities without any change in behaviour.

Right now SqliteDatabase reads blob data through FileUtils.readBytes and catches AppError from app.files when the file cannot be read, logging it through DebugLog. It builds strings by passing chars to TextSupport.internChars. When opening or closing the database fails with SQLiteException, it calls TextSupport.reportError. It also imports AppRuntime from app.format.runtime and StringUtils from app.format.text. In the related files, FileUtils now throws app.error.CodedException instead of AppError, and the text helpers are gathered into app.util.text.StringUtils. That class offers internChars alongside newStringBuilder and compareStrings. AppRuntime now lives in app.config.store.

The catch around readBytes has to change to CodedException. If it kept AppError, it would no longer match what FileUtils throws, so the failure would escape instead of being logged. That catch is the main behavioural point. The other edits are import moves. I switch the internChars and reportError calls from TextSupport to StringUtils and drop the TextSupport import. I could keep TextSupport as a thin wrapper, but that would keep a duplicate helper alive when the other files have already moved to the single class. I also need to confirm that app.util.text.StringUtils really provides reportError with the same (StringBuilder, String) shape, because the files I checked only show internChars, newStringBuilder and compareStrings on it.

The remaining work is to point the AppRuntime import at app.config.store and make sure nothing else in this class still uses the old packages. A test should make FileUtils.readBytes fail on a missing path and check that the error is logged and the flow continues with sizeOptimization unchanged. A second test should check that a failing open still returns false once the error is reported.